The InputStreamImpl constructor names its boolean parameter `d`, so a caller reading the signature cannot tell that it says whether the stream reads a whole document. The parameter should have a self-describing name so the signature documents itself, without changing any behaviour.

The constructor takes an XMLReader, an EncodingStyle and a boolean named `d`. It casts the reader to XMLReaderImpl, creates a fresh DefaultTypeMappingRegistry, builds a Context from the stream, the mapper and the reader, and stores the boolean in `_isDocument`. The field's name shows what the flag means, but the parameter doesn't. Anyone reading the signature or IDE hints sees only `d` and has to open the body to learn its meaning. That is especially awkward for a bare boolean argument at the call site.

I'll rename the parameter to `isDocument` to match the field, and update the single assignment that uses it. Java parameter names are not part of the binary or source interface for callers, so no call sites need to change. Behaviour stays identical, so no new test is needed. Existing tests that construct the stream should still compile and pass unchanged. The doc comment above the constructor doesn't describe the flag, so there's nothing there to update.